The order confirmation screen charges a flat 120 points per item, whatever the goods actually cost. A product worth 50 points bought three times shows 360 points instead of 150. The shown price and subtotal should use each item's own point cost, so users see what they will really pay.

Right now the verify screen computes the price as 120L times goodsInfo.getQuantity(). The 120 is hard-coded, and the L suffix only forces the multiplication into long. That same long feeds both tvScore and the "共%s件 小计：%d积分" subtitle. GoodsDetailsInfo already stores itemScore through setItemScore, but it has no getter, so the screen can't read it. I'll add getItemScore and multiply it by the quantity. That is simpler and more honest than passing the score in through another intent extra or keeping any hard-coded fallback.

itemScore is an int, so the product only stays a long if getQuantity returns a long. The new comment assumes it does, but I still need to confirm its type to rule out int overflow. If itemScore is never set, it is 0 and the screen would show 0 points. I should probably check that whatever fills GoodsDetailsInfo sets it. A test should check that a score of 50 with quantity 3 gives 150 in both tvScore and the subtotal text.